Several Robolectric test classes each write their own wrapper around waitUntil that steps the main looper's clock by a fixed number of milliseconds before checking a condition. The copies are duplicated and drift apart. The shared wait helper should let tests ask for the clock to advance per round directly.

Today AlarmTest's drawUntil calls waitUntil with a 30000 ms limit and a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates done(). Inside waitUntil the loop already calls idle() on the main looper, so each round idles twice. ChatTest, MemberProfileTest, MyInfoAppTest and LoginTest have the same pattern with 20, 100, 50 and 500 ms steps. Layout frames, animations and timed popups only progress if the clock moves, which is why these wrappers exist.

I am giving AppTest.waitUntil an optional step parameter that defaults to 0. When step is positive, each round calls idleFor with that many milliseconds. When it is zero, each round calls plain idle(), so existing callers behave exactly as before. drawUntil here becomes waitUntil(30000, 20, done), and the Looper and Duration imports are no longer needed in this file. The only behavioural difference is that rounds no longer run an extra idle() first, which should be harmless. The existing alarm tests that use drawUntil should still pass unchanged.